Some helper names used across the application UI are misleading. The pair that brackets a perspective switch reads as if it runs code synchronously, not as a busy/normal cursor toggle. The license query and some utilities are named similarly vaguely. Clearer names are wanted so call sites read as what they do.

Right now the audit perspective handler calls ApplicationUtil.runSyncFirst before partService.switchPerspective and runSyncSecond after it. What that bracket seems to do is show a busy cursor during the switch and restore the arrow afterwards, but the names hide that. isAvailable calls LicenseManager.getLicenseType and compares it with LicenseType.SCAN_AGENT. I'm renaming the cursor helpers to setWaitCursor and setArrowCursor, and the query to getEdition. I'm keeping the LicenseType enum and the comparison as they are, so behaviour doesn't change.

Because these are shared helpers, every caller has to move in the same change. That includes the report perspective handler, FilePart, SettingsDialog and ReportDialog. I'm also folding in the ColorPalette to ColorManager and UserDialogs to Dialogs renames. Imports in each touched file still need a look so the new names resolve. A test should pin down that the handler stays disabled exactly when the edition is SCAN_AGENT, and that the perspective switch still happens between the two cursor calls.